Two chord-spelling bugs need fixing. A chord whose suffix contains a slash, such as C6/9, is read as a C6 chord with a bass note "9" instead of a six-nine chord. Thirteenth (and fourteenth) degrees also come out a semitone flat. Slash chords with a real bass, like C6/9/E, should still work, so that named chords produce the correct pitches.

The degree table spellPitchDisplace is meant to give semitones above the root, with degree 1 giving 0 and degree 9 giving 14. Counting along it, degrees 10 and 11 are right at 16 and 17, but degree 13 holds 20 and degree 14 holds 22. A major thirteenth is a sixth plus an octave, so 21. Degree 14, a major seventh plus an octave, is 23. So the last two entries should be 21 and 23, and every 13th chord is currently off by a semitone.

The slash bug comes from the complement parsing, which takes the first '/' anywhere in chordName as the start of the bass. Suffixes in complements that contain their own slash, like "6/9", get cut in two, and "9" goes to getNotePitch as a bass. I don't want to special-case "6/9". Instead I'll look from the root's end (index) for any complement containing '/' that the name starts with there, and start the bass search after it. If several such suffixes match at that point, the last one in array order wins, not necessarily the longest, which is worth checking against the table. Tests should cover C6/9 with no bass, C6/9/E with bass E, plain C/E, and a C13 chord's top pitch.